The exercise technique screen loads its still image on its own. It fetches the detail still into a private cache directory through the file cache, then decodes it into the video's poster. This duplicates work already done elsewhere for exercise media. It ignores media the app has already prefetched, and it forces the screen to know about files, directories and bitmap sizes. The technique screen should show the exercise's still through the app's shared image loading, keyed by the exercise, alongside the video. The still should come from prefetched media where it exists and from the catalog's URL otherwise.

Today WorkoutTechnique takes a CacheStore and a directory, and its constructor does several things. It looks up the exercise's media entry and takes the Quality.Detail URL. It builds a file name from the exercise id and the quality's suffix and extension, and asks files.fileStatus to fetch it. When the status is Ok, it decodes the file with BitmapLoader at POSTER_PX as state.poster. The host wires this up with the Application's cacheDir plus "technique". The result is a second, private fetch-and-decode path for an image that exercise media handling already knows how to produce. Because it never consults what MediaPrefetcher stored, the screen downloads again.

I want the model to keep only what is specific to it: the name and the video URL. The still should go through ImageLoader, which is now registered as a single built from MediaPrefetcher and a BitmapLoader. Its comment says it serves the stored media, else the catalog's url, decoded and cached. So WorkoutTechnique drops its files and dir parameters, the File import, the poster logic and the POSTER_PX companion. In the host I pull ImageLoader from the router's viewModelStore and invoke SwitchingFunction with the loader, the exercise id and the name before WorkoutScreenContent. I could keep the poster on VideoState and feed it from ImageLoader instead, but rendering it as its own image node lets the loader own caching and fallback. That also removes the screen's knowledge of the on-disk layout.

Some edge cases: the image only renders once video is non-null, so the still waits for the same coroutine that resolves the media entry. When there is no media entry, state.video is null but the state is still published, so the screen still builds. The name may still be null when SwitchingFunction is first called. What that call does with a null name needs a look; it is probably only a label. Whatever else built WorkoutTechnique with the old five-argument form needs updating too.

The test should no longer wait for a "technique_poster" tag or a server request for the detail file. It should open the technique, wait for "technique_video", then find the first node carrying a url semantic. That url should be the media base URL plus "/1-detail.webp". This pins down that the image is drawn through the loader path with the expected address.